When an upload request comes back with an empty response in the transcription upload screen, the handling branch is cluttered with checks on a return code that is always null, including a dead "200007" completion path. Simplify this branch so it plainly reports the network error, shows the re-upload button and restores progress, with unchanged user-visible behaviour.

In the else branch for an empty response, retCode is set to null and then compared against "999997", "100003" and "200007". Since retCode is always null, the negated checks always pass and the "200007" branch can never run. So the code always logs, shows the net_error toast unless AppConfig.flagN is set, makes btnTranstxtReupload visible, calls updateProgress(lastProgress, true) and calls showUploadErrorByCode(null). The unreachable success path, which sets applyTrans selected, makes its text white and sets uploadComplete, only misleads anyone reading it.

I keep the comment that an empty response has no return code, drop the local variable and all the conditionals, and run the reachable steps directly, passing null to showUploadErrorByCode as before. Behaviour stays the same, so no other code needs to change. A test should check that an empty response still shows the re-upload button, calls updateProgress with lastProgress and true, shows the toast only when flagN is false, and never sets uploadComplete.